The login screen's background sizing in adjustBackgroundHeights sets the layout widths to a bare -1. A comment has to explain that this means MATCH_PARENT. The code should say what it means on its own, with no change in behaviour, so the sizing is readable and harder to break when edited.

Right now adjustBackgroundHeights scales bgLoginBottom and bgLoginTop to the screen width using the 1242-wide artwork. The bottom height is width/1242*687 and the top is width/1242*857. Both widths are set to the literal -1, and the comment has a trailing sentence explaining that -1 is MATCH_PARENT. That literal is the only thing the comment is patching over. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both widths and drop that sentence. I'll keep the part of the comment about the 1080-px example, since it still explains the arithmetic.

The same cleanup is going through the popup and picker code: the bare request code 4369 becomes a named constant, and ColorDrawable(0) becomes Color.TRANSPARENT. This edit belongs with those. MATCH_PARENT is -1, so runtime behaviour is identical. The height math and the setLayoutParams calls stay as they are. The most a test can check is that both views still end up with MATCH_PARENT width and the computed heights.